The interceptor that checks every response body against BasicResponse does not fit OkHttp's and Gson's public APIs. It overrides intercept with a concrete chain class instead of the Interceptor chain type. It reads request, body and builder fields directly, names an internal generated body class, and passes Gson's fromJson arguments in the wrong order. As a result it does not properly implement Interceptor and cannot sit in a client's chain. It should build against the public APIs and behave as it does now. A body that parses is passed through unchanged. A body that does not parse is replaced with the generic "Exception" error, keeping the original content type and headers.

Right now intercept takes a RealInterceptorChain and reads its request field, the response's body field, and the Response.Builder body field. It constructs the builder with new Response.Builder(response) and types the created body as ResponseBody$Companion$asResponseBody$1. None of these are the public surface an Interceptor is written against: the interface's method takes an Interceptor.Chain, and a client can hand any chain implementation to it. The Gson call has its arguments reversed; the public overload takes the JSON text first and the target class second. So the override does not match the interface, and the parse call does not match Gson's signature.

I'll switch the parameter to Interceptor.Chain and use the accessor methods request(), body() and, for the builder, body(...). I'll build responses with response.newBuilder() and type the created body as plain ResponseBody. I'll also reorder the fromJson arguments. I'm keeping the logic as it is. string() still consumes the body exactly once, and both branches still rebuild it from that saved text with the original content type. The catch still treats any exception as invalid, not only syntax errors. The error body is still the serialized "Exception" BasicResponse, which NonSuccessfulOperationsInterceptor maps to 500. The same pattern appears in RestJsonValidationInterceptor, NonSuccessfulOperationsInterceptor and the request-decorating lambda in RestNetworkModule, so they need the same treatment. NonSuccessfulOperationsInterceptor also moves to setting the code through code(...) and reading response.code(). Other places that still reach into internal OkHttp types probably need a look too.

A test should run the interceptor through a real OkHttpClient against a mock server. With a valid BasicResponse body, the response should come back with identical text, code and content type. With a non-JSON body, the body should become a BasicResponse with status "Exception" while the headers and content type are kept.